WeChat Pay sometimes charges the wrong amount: a price that is already a whole number of fen, such as 1.10 yuan, can be rounded up one fen too many when it is turned into fen. Also, when a payment request fails, the user sees nothing: no error message appears and the "请稍后..." progress dialog stays on screen. The same dialog stays up when the user picks an order type that sends no WeChat request. Users should be charged the exact fen amount, get a short message when a request fails, and never be left with a stuck progress dialog.

The WeChat payment method converts `price` to fen with `Math.ceil(price*100)`. The multiplication runs in binary floating point, so a value like 1.1 turns into something just above 110. Ceil then bumps it to 111, and the user is overcharged by one fen. I still want to round up real fractions of a fen, which is the intent of the comment. So I convert through `BigDecimal` built from `String.valueOf(price)`. That string is the short decimal form, so the value is exact. Then I move the point two places and set scale 0 with `RoundingMode.CEILING`. A test should check that values like 1.1, 0.29 and 19.9 give exactly 110, 29 and 1990. It should also check that a price with three decimals, such as 0.011, still rounds up to 2.

The progress dialog is shown before any request, but only the WeChat branch of `setData` dismisses it. Under tag 0, `whatConfirm` values other than app_rent and app_sales only log and never send a request, so the dialog stays up. I dismiss it in that `default` branch.

`showError` is currently empty, so a failed request gives no feedback and leaves the dialog up. Now it shows the message as a short Toast. It dismisses the dialog only when `curPayType == 2`, which is probably the WeChat path where the dialog was opened. That way a failure on another pay type does not close a dialog that this flow did not open. I still need to check that `Dialogs.dismis()` is harmless when nothing is showing, and that `showError` is called on the main thread so the Toast works. The comment near the `Dialogs.shows` call also needs to say where the dialog is now dismissed.